Screen-level call sites no longer match the parameter names that the shared content and design-system composables now declare. Examples are `uiState` instead of `state`, and the alert button model argument. These screens fail to compile. They need to be updated so the app builds again, with no change in behavior.

UpsertFrequentCompanionScreen still calls UpsertFrequentCompanionContent with `state = uiState`. The content composables across these screens are being unified on `uiState` and `onAction`, so this named argument no longer resolves. The same goes for the confirmation alert. UiAlertButtons is called with an explicit `alertScope = this` and `model = ...`. The component probably now takes the scope implicitly and names its model parameter `uiAlertButtonsModel`. I rename the arguments at the call site and drop the scope argument. I don't reintroduce the old names through overloads or defaults, because that would keep two spellings alive across the codebase.

The button wiring stays as it is. The right button carries the cancel label and only calls `state.hideError()`. Deletion stays on the other slot, as the existing comment describes. I don't swap or "fix" the labels here. Sibling screens such as MyFrequentCompanions, AccountInfo, AccountSetting and UserCardList need the same kind of renames, and I should check whether any other callers remain. The real test is a clean compile. A UI test could pin down that cancel only dismisses and that accept still triggers deletion.